The reward payment screen does not build against the current payment and channel APIs. Its order-created and pay-result handlers, and its channel check, no longer match how those shared types are now exposed. The screen should compile again and behave exactly as before: same pay modes offered per channel, same handling of results.

RewardFragment takes its order-creation result as ApiResult<Any?>? and its pay result as ApiResult<Any>. The values it observes are probably typed with some other parameter now, so these handlers no longer accept them. The handlers only read fields like code and never rely on the data type, so I am widening both to ApiResult<*> rather than pinning a concrete type. That way the fragment does not care what each producer's payload is. The channel check calls ChannelHolder.getChannel() directly, yet the Huawei check right above it already passes ChannelHolder.INSTANCE. So I will call getChannel() through INSTANCE, which matches how the holder is reached elsewhere.

PayFragment needs matching fixes, such as reaching the holder through INSTANCE and using setState for pay-mode state. Those are part of the same migration. Behaviour must not change. The loading dialog is still dismissed before the null check. Codes 0 and 1001 still mean success and cancel. The "oppo" channel still adds the OPPO mode before WX. A test should pin the pay-mode list for oppo and non-oppo channels and check the result-code branching.